On the upsell checkout screen, pressing back while a product fragment is not yet available can crash the app. Switching between upsell fragments in quick succession can also crash, or show the wrong fragment, because earlier transactions have not completed. Back navigation and fragment switching should both work reliably.

In the back handling, after clearing the pending PCU flag, the code dereferences `currentFragment.currentItem` to decide whether back should ask to discard an item for products like TSHIRT, PILLOW or PLATE. `currentFragment` can probably be null at that moment, for example before the first fragment is shown. When it is, this throws a NullPointerException. Adding a null check on `currentFragment` before touching `currentItem` is the smallest fix. With a null fragment, nothing can be discarded, so execution should simply fall through to the normal back path.

In the method that switches to `targetFragment`, the code branches on `targetFragment.isAdded()`. An earlier add may have been committed but not yet executed, in which case `isAdded()` reports false and the fragment gets added a second time. Calling `executePendingTransactions()` on the support fragment manager before beginning the new transaction flushes that queue so the check sees the real state. I prefer this to `commitNow` at every call site because it guards this one decision point. A test should press back with no current fragment, and switch fragments twice rapidly.